When brain jars sit in a folder whose path contains a space, their modification times are not read. If two jars there hold the same brain, the loader may not keep the newer one, and the brain's upload time comes out wrong. Loading should behave the same whatever the folder is named.

Today `JarUtils.getLastModified` turns the jar URL into a file with `new File(url.getFile())`. `getFile()` keeps the URL escapes, so a space stays as `%20` and the path names no real file. `File.lastModified` then returns 0. The loader probably compares these times to pick between jars that hold the same brain. With every jar at 0, which one wins is arbitrary, and the upload time reported for the brain is 0. I'll use commons-io `FileUtils.toFile`, which decodes the escapes. I prefer it to `new File(url.toURI())`, which forces handling of a checked exception, and to `URLDecoder`, which treats `+` as a space. Whether `toFile` can return null for a URL that is not a file, and what `getLastModified` then does, still needs a look.

The test should make a folder named "brain home" and write two jars holding `Circler` into it. It sets the older jar's time 60 seconds back, which is well above any filesystem's timestamp resolution. After `loadBrains`, it checks that the kept `ExtendedBrain` points at the newer jar's URL and that its upload time equals that jar's `lastModified`.